When the splash screen receives the startup config, the Facebook analytics setup reaches straight into the SDK's internal fields and helpers, which have unclear names. Nobody can tell which settings are being turned on, and any SDK update could break it without warning. The setup should read as ordinary SDK use that states what it does: set the application id from the configured key, initialise, enable the three user settings, and activate app events. It should still be skipped when the key is blank. The rest of the splash flow should keep its behaviour under clearer names.

Today, when the startup response succeeds and the Facebook analytics key is not blank after trimming, the callback assigns the key to a static field on an unclearly named class and calls an init method with the application context. It then repeats the same guarded block three times. Each block sets a Boolean and a timestamp on one settings holder and either applies it or triggers a general refresh, with a catch that hands errors to an internal handler. Between the blocks is a call that casts an internal context field to Application. At the end it flips another static flag and calls an activation helper with the application. The behaviour is probably right, but it cannot be read or maintained, and it depends on library internals rather than the public surface.

The cause is simply that the code drives the SDK through its internals. I'll replace that with the public FacebookSdk calls in the same order. First setApplicationId with the configured key, then sdkInitialize with the application context. Then setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled and setAutoInitEnabled, all true, and finally AppEventsLogger.activateApp with the activity's application. The three guarded blocks probably correspond to those three setters, though I still need to confirm the mapping. The public setters are expected to do their own persistence and error guarding, so I can drop the per-block try/catch and the internal timestamp writes. I can also drop the trailing static flag and the separate call with the Application cast, because sdkInitialize and activateApp should cover them. That assumption still needs a look against the SDK version in use. Once nothing casts to Application, its import goes away.

I'm not keeping a thin wrapper around the old internal calls. That would keep the fragile dependency and only hide it. The trimmed-emptiness guard stays exactly as it is, so a whitespace-only key still skips the whole setup.

The rest of the callback moves to the clearer names used across the project. The float helper now comes from IconResources as parseFloatOrDefault, the same move the fragments make. The update-warning logic itself is unchanged: "6.0" is compared against the stored last-warned version with a default of 0.0. So a missing or unparsable value still clears the ignored flag, and a stored value of exactly 6.0 keeps it. On the activity, the load check reads hasCustomFont and calls loadFonts(false), still when the flag is false or forceReload is set. The step map becomes loadStates, and the readiness check becomes navigateWhenReady. LOAD_STARTUP_DATA must still be put into the map before that call, so the check sees the step as done. These renames have to line up with SplashActivity's fields and methods, which probably change alongside.

Other parts of the callback stay as they are: the Zendesk guard, the notification channel creation, and the 401 branch that cancels the request and shows shop-id validation when the API picker is enabled and no forced reload is pending. I also keep the comments on the version check and the key trim, since they still describe the behaviour accurately.

A test should pin down four things. With a non-blank key, the SDK receives that exact key as the application id and is initialised, all three settings are enabled, and activation happens. A blank or whitespace-only key touches none of that. The ignored flag is removed when the stored version is below 6.0, missing or unparsable, and kept at 6.0 or above. Finally, fonts load only when no custom font is set or a reload is forced, and the startup-data step is recorded as true before the navigation check runs.